The API-level compatibility implementations no longer agree on one contract. The API-4 baseline still implements the old CompatibilityApi interface with its own method names (isSupported, hasConfigChanges, createDrawable, overrideTransition, isKeyTracking). Other implementations already implement CompatibilityLayer, so the baseline and the API-5 class that extends it cannot be used through that single interface. Every implementation should expose the same CompatibilityLayer methods, so that callers can pick an implementation by API level and call it the same way.

Today the API-4 class implements CompatibilityApi. It reports false from isSupported. It treats a null activity as no configuration change. It builds drawables with the no-argument ConstantState.newDrawable and ignores Resources. Its transition override is a no-op, and its key-tracking query, which takes only the event, returns false. The API-5 class extends it and overrides each of these except the configuration-change check as final methods. Its behaviour is different: it uses the Resources-aware newDrawable when res is non-null, calls Activity.overridePendingTransition on a non-null activity, and checks isTracking and not isCanceled. The mismatch is only in naming and signatures, not in behaviour, so I want to keep every method body as it is.

I plan to switch the baseline to CompatibilityLayer and rename its methods to supportsEnhancedTransitions, isChangingConfigurations, newDrawable, overridePendingTransition and isKeyTracked. The API-5 subclass has to change at the same time. Its final overrides must match the new names exactly or it will not compile. isKeyTracked also gains a boolean longPressHandled parameter. The baseline ignores it and still returns false, and the API-5 version ignores it too. Adding the parameter is better than keeping an overload, because the Gingerbread implementation already uses the two-argument form. Methods that are not part of the interface, such as isFallbackMode and handleIntent in the other implementations, lose their @Override. Call sites that still use the old names probably need updating as well. I still need to search for them.

A test should check that the baseline returns false from supportsEnhancedTransitions. It should also check that isKeyTracked is false whichever value longPressHandled has, and that isChangingConfigurations is false for a null activity. For the API-5 class, a test should confirm that newDrawable with null res still falls back to the no-argument form, and that a canceled event is not reported as tracked.